The mapper that builds the self-pickup section of the new ordering screen no longer matches the current ordering and cart models or the helper mappers it calls, so this part of the screen cannot be built. It needs to work with today's obtain point, cart and potential order shapes, including an obtain point whose delivery info is missing. The section title for pickup dates beyond today and tomorrow should show day and month only. The product list, payment methods, totals and product details for each pickup point must keep coming out as before.

Right now `PickupPointMapper` reads the pickup date from `deliveryInfo.intPickupInfo.receivingDate` and falls back to `extPickupInfo.receivingDateFrom`. It treats `deliveryInfo` as always present. It matches obtain point `items` against `cartFull2.items` by `itemId`, takes `id` and `potentialOrder.id`, and passes `isSelected` into `UiProductsSection`. It also calls the helper mappers through a generic `map` method. None of this fits the current models. There the delivery info is nullable, the pickup parts are `intPickup` and `extPickup` with `receivingDateFrom`, the point holds `cartItems` keyed by `cartItemId`, and the cart exposes `availableItems`. The ids are `obtainPointId` and `orderId`. The helpers now use `toUiItem`, `buildPaymentMethods` and `createProductsDetail`.

I'm keeping the mapper's structure and only adapting it to those shapes, instead of reworking it. The title still prefers the internal pickup date and falls back to the external one. Because `deliveryInfo` can be null, I use safe calls. A missing delivery info then yields a null pickup date and a null territory date, and `formatPickupTitle` has to cope with both. For dates other than today or tomorrow I switch to `formatDayMonth`, so the template gets a day-month string. The third section argument becomes `needPrepay`. I pass the swipe flag by name, `isSwipeActionEnable`, so its meaning stays clear. It is still true only when there are more than one obtain points. The detail mapper probably wants an `ArrayList`, so I hand it a copy of the cart items.

Edge cases: cart items keep the obtain point's order. Ids not found among the cart's available items are dropped. A point with only external pickup still gets a dated title. Nearby code already moves to `OrderingObtainPointsMapper` and makes `PaymentMethodUiMapper` public. I still need to check that `totalsMapper.map` accepts the new obtain point type.

Tests should cover three things. First, the title for today, tomorrow and a later date in day-month form, including null delivery info. Second, item filtering and ordering by `cartItemId`. Third, the swipe flag for one point versus two.